Several methods in DatezoneUserWebPartsDelegate assign a result to a local variable and then return that variable on the next line. In getEncodeString it is worse: a variable is initialised to null, immediately overwritten, and then returned. This clutters the class, draws static-analysis warnings about redundant locals and dead assignments, and makes small methods harder to scan. I want these methods to return their computed values directly, with exactly the same results as today, so the class reads cleanly and the warnings go away.

Right now tryGetLoginFieldName and tryGetPasswordFieldName each call getForm(doc), pass the form to getField with a selector ("input[type=text]" or "input[type=password]"), store the answer in a local, and return it. The method that gathers the rest of the login fields does the same with getFields and "input[type=hidden]". getLoginString and getRemindPasswordString build a non-encoded string, pick either getEncodeString's output or the raw string based on the encode flag, store that in encodedString, and return it. getEncodeString sets encodedString to null, then replaces it with UtilsHttp.encodeWhole(nonEncodedString, "UTF-8"), and returns it. None of these locals is read anywhere except the return, so they add nothing.

The fix is to return each expression directly. I am not extracting helpers or merging the two field-name methods, even though they share a shape. That would be a structural change beyond the cleanup. The nonEncodedString locals in getLoginString and getRemindPasswordString stay, because each is used twice in the ternary. Inlining them would mean writing the call twice. The odd indentation in tryGetPasswordFieldName is a separate cosmetic issue that I can leave alone.

Behaviour should be identical. Evaluation order is unchanged. A null from getField, getFields or encodeWhole still passes straight through, and getEncodeString keeps its @Nullable annotation. Exceptions from getForm or the encoder propagate the same way. No other code needs to change because every signature stays the same. Existing tests should pin down that the login, password and hidden-field lookups return the same names, and that getLoginString and getRemindPasswordString give the encoded output when encode is true and the raw string when it is false.